FirstSeenManager still gets the current app version from AppVersion.getVersion. The rest of the SDK now takes the version from the device helper, for example when the first-seen request is built. I want this class to get it from that same helper. That way the version it compares and stores always matches the version sent to the backend.

FirstSeenManager reads the app version in two places, both through AppVersion.getVersion(context). The first is the check that skips the fetch when the stored version is the current one. The second comes after the response, just after it gets ProcessInfo and before it touches PrefsEditor. The new request manager that asks the backend about /first_seen puts app_version into the request from DeviceUtils.getAppVersion(context). If this class keeps its own source, the version it compares and saves could differ from the one the server answered for. Then the stored value would never match, and the fetch would repeat.

The fix is to switch both call sites and the import to DeviceUtils.getAppVersion. Nothing else changes: the null check on the stored string and the PrefsEditor guards stay as they are. I should search for other AppVersion callers before deciding whether it can go. A test should check that after a successful fetch, the stored version equals DeviceUtils.getAppVersion(context), and that a second call with that version stored makes no request.